MenuHolderBase imports several library types under aliases whose names suggest something else. SimpleArrayMap appears as CompactMap, SupportMenuItem as MenuItemKey, MenuItemWrapperICS as MenuItemWrapper, and io.ktor's HeaderValueParam as Parameter. A reader sees "Parameter" or "MenuItemKey" and cannot tell which real type is meant without scrolling up to the imports, and searching for a library type does not find where it is used. I want this file to refer to these types by their real names, with behaviour unchanged. It matters because the same misleading-alias pattern is being cleared out across the codebase.

Right now the file brings in four types under aliases. The kind-7 constructor casts its list to List<Parameter>. toString and findValueByName treat data as List<Parameter>. wrapMenuItem tests for MenuItemKey, lazily creates a CompactMap<MenuItemKey, MenuItem> with capacity 0 when data is null, looks up a cached wrapper, and otherwise builds a MenuItemWrapper from the context and stores it. None of this logic is wrong. The problem is only that the aliases hide what each type really is. "Parameter" reads like a generic concept, not a ktor header parameter. "CompactMap" hides that this is androidx's SimpleArrayMap, whose get and put the cache depends on.

I'll drop the aliases and use the real simple names: SimpleArrayMap, SupportMenuItem, MenuItemWrapperICS and HeaderValueParam. I could swap in clearer aliases instead, but any alias still sends people to the import list. Renaming is not needed because these simple names don't collide with anything else imported in the file, so plain imports work. The comment in wrapMenuItem names the map type, so it has to say SimpleArrayMap too, or it will point at a name that no longer exists.

This is a pure rename, so the generated code should be identical. The casts stay unchecked in the same places. The lazy cache still starts with capacity 0. The one-wrapper-per-key behaviour is untouched. The one thing to check is that no other code in this file still uses the old alias names. The other files in this cleanup drop some of their aliases the same way, so nothing outside this file should depend on these aliases.

The file compiling is most of the verification. A small test is still worth having. It should check that wrapMenuItem returns the same wrapper object on repeated calls with the same SupportMenuItem, and that a non-support MenuItem goes down the other branch. It should also check that findValueByName and the kind-7 toString still read a HeaderValueParam list correctly.